Screens in the app that need the user to confirm an action or supply extra input in the middle of a coroutine-driven operation cannot do so through the shared view model base. Every view model extends plain ViewModel with its own private exception handler and scope, so the confirmation and input flow offered by the MyID SDK cannot reach work started on that scope. The base view model should take part in that flow, so coroutines launched from it can request confirmation while keeping today's error handling.

Right now BaseViewModel extends ViewModel and builds its scope lazily from viewModelScope plus a private CoroutineExceptionHandler that forwards uncaught failures to handleError. errorProcess is a public function with a default null callback. There is also a private Job field. Nothing ties the scope to the SDK's confirmation machinery, so code that needs a confirmation context from the coroutine can't find one.

The SDK probably already defines an abstract view model, InputViewModel, that declares the exception handler, scope and errorProcess as members it relies on. So I'll make BaseViewModel extend it and override those members, not copy its logic here. The scope gets a ConfirmationContext(this) element added, so any coroutine on it can look up the view model that owns it. Keeping handleError wired through the overridden exceptionHandler means uncaught failures still go the same way. The unused job field can go. The public scope() accessor stays as it is.

Making errorProcess an override means I can't keep its default argument value, because Kotlin doesn't allow defaults on overriding functions. The default probably comes from the parent's declaration. I still need to check that callers that pass only the throwable compile, and that subclasses overriding scope or errorProcess still match. A test should launch a coroutine on scope, check that ConfirmationContext is in its context and points at the view model, and check that an uncaught exception still reaches handleError.